When a load-more request for the live list fails, paging is rolled back only if the failed page was the second one, and a thrown error is not handled at all. Deeper pages get skipped, and the footer never shows the failure. After any failed load-more, the user should be able to tap the footer and get the same page again.

Today the failure branch of the live-list subscriber rolls back only when `offset == 15`. So if the first load-more fails, `offset` drops by 15 but `page` stays advanced. At any deeper offset nothing is rolled back, and the next request skips a page. The adapter is never told the load failed, so the footer probably stays stuck loading. There is also no `onError` override. A request that fails with an error never reaches this branch and leaves the counters advanced.

I am widening the check to `offset >= 15`, which still excludes the first page at offset 0. Inside it I decrement `page` with `offset` and call `loadMoreFail()` on the `BaseQuickAdapter`, so the footer shows the failure and accepts a tap to retry. For errors I override `onError`, call `super.onError(t)`, then `onNext(null)`. This sends errors through the same failed-answer branch instead of copying the rollback code. That assumes `onNext` copes with a null bean, which the `else` branch implies but still needs a check. The same pattern is needed in `MasterDetailTabPresenter` and the article and deal presenters. A test should fail the second and the third load-more, by answer and by error, and check that `offset` and `page` return to their previous values, that `loadMoreFail` is called once, and that the retry asks for the same page.